The layout and list setup code in WalkGoldView, and in several sleep, health, device and "mine" screens, calls ConstraintSet, LinearLayoutManager and RecyclerView through single-letter methods: a, b, c, g and h. Nobody can tell what these calls do without digging, and they probably do not build against the published AndroidX libraries.

Please switch these call sites to the libraries' real, readable API. Layout must stay exactly the same: margins, orientation, scroll locking and item spacing. The goal is code that builds cleanly and that the next person can read and safely change.

Right now WalkGoldView adjusts its layout in two style branches, each with three ConstraintSet blocks. Every block calls b on a layout, then a with a view id, a side constant and a pixel value one or more times, then c on the same layout. The first branch uses the drawable's padding rect: tvLeft and tvRight get rect.left and rect.right, and contentLayout's top becomes 11dp minus rect.top. The second branch uses a fixed 15dp marginX. The recycler setup subclasses LinearLayoutManager, overrides g() to return false, and calls b(0). The decoration update calls recyclerView.b and recyclerView.a with the decoration, and parent.g(view) inside getItemOffsets.

What these single-letter names are is unclear, which is itself the problem. The call pattern makes their meaning plain, though. b(layout) followed by a(id, side, px) and then c(layout) is the clone, setMargin, applyTo sequence. An overridden no-arg boolean on a LinearLayoutManager returning false, with orientation 0, is canScrollHorizontally. recyclerView.b and a around an ItemDecoration are removeItemDecoration and addItemDecoration. parent.g(view) inside getItemOffsets is getChildAdapterPosition. I'll map each one to that name and nothing more, so behaviour stays put.

I could add small Kotlin extension functions named a, b and c so the call sites stay untouched. That would just hide the confusion in another place. I could also drop ConstraintSet and edit MarginLayoutParams directly. But setMargin on a cloned set then applied is what the code already means, and rewriting it risks subtle layout changes. So I only rename. The literal 0 passed to setOrientation stays, and so does the odd double setting of bottomContent's height to 44dp, once inside apply and again in also. Cleaning that up is out of scope for a renaming pass.

Some edge cases need care. The override has to land on canScrollHorizontally specifically. The Kotlin override keyword will catch a wrong signature at compile time. But if I picked canScrollVertically by mistake, the horizontal list would silently become scrollable by touch. In updateItemDecoration, the remove-then-add order must be kept. Also, itemsPerPage == 0 still leaves the existing decoration alone. The spacing rule that gives the last item no right gap reads the position from getChildAdapterPosition. That call can return NO_POSITION for a view being removed, and it is worth checking the comparison against itemCount still behaves sensibly in that case.

The same pattern appears elsewhere and changes with this. SleepHistoryAdapter, SleepTimeAdapter and SleepTitleBarController use the ConstraintSet trio. HealthImproveInfoSuccessActivity, PrivilegeSectionHolder and MineTopToolsTemplate use b for orientation, a for addItemDecoration and g for position. DeviceManageAdapter2 overrides h, which is canScrollVertically there. I still need to search the rest of the project for remaining single-letter calls on these classes, so nothing is left half-converted.

A test should pin down the resulting pixel margins at a known density. For the padded branch at density 3 with 9px top padding, contentLayout's top margin should be 33 - 9 = 24. In the other branch, tvLeft, tvRight and the recycler sides should each get 15dp. The recycler's layout manager should report horizontal orientation and refuse horizontal scrolling. Calling the decoration update repeatedly should leave exactly one decoration attached, and zero should leave the current one as is. The last item's right offset should be 0.